The splash screen presenter's network calls are wired up with calls whose names are unclear: `.l(lk.a_2.b())`, `.h(ak.a_2.a())`, `.j(...)`, and `error.c()` on an `HttpException`. Nobody can tell from these names which thread the work runs on, which thread the results come back on, or what is being read from the error. The same pattern shows up across many other presenters. The version, dictionary, logout, CSRF, JWT, analytics, config and SSO flows should use the standard, readable RxJava 2 and Retrofit calls. The behaviour must stay the same: network work off the main thread and view updates on it.

Every request in this presenter follows one shape. A `DataManager` call returns an observable. The chain then calls `.l(...)` with `lk.a_2.b()`, `.h(...)` with `ak.a_2.a()`, and `.j(...)` with a success lambda and an error lambda, and the result goes to `addDisposable`. The SSO validate error path also checks `error is HttpException` and branches on `error.c().code()`. I can't say what `lk.a_2`, `ak.a_2` or these one-letter methods are. Their position in the chain and the pattern elsewhere suggest they are a background scheduler, the Android main-thread scheduler, and subscribe. `FilterSubcategoryPresenter` settles it: it already calls `subscribeOn(lk.a_2.b())` and `observeOn(ak.a_2.a())`, so `b()` is the scheduler the work subscribes on and `a()` is the one it observes on.

The fix in each chain is to write out what it does. I'll use `subscribeOn(Schedulers.io())` so the Retrofit call runs on the IO pool, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(onNext, onError)`, and add the two scheduler imports. For the error branch, `HttpException` from the jakewharton RxJava2 adapter exposes the HTTP response through `response()`, so `error.response().code()` is the readable form. The 406 → "error_inactive_user", 498 → "error_sso_token_expire" and otherwise "error_contact_admin" mapping passed to `startLoginActivity` stays exactly as it is.

The repeated pair of scheduler calls invites a shared transformer or an injected scheduler provider, which would make testing easier. I'm holding back on that. Many presenters use the same idiom, and `AddObsaRenPresenter`, `InstructorProfilePresenter`, `CriteriaDetailPresenter` and others need the same rewrite. Keeping it inline gives the same clear form everywhere and changes nothing structurally. An abstraction can come later as its own step, once the code reads plainly.

The order of calls matters. `subscribeOn` decides where the request starts. `observeOn` must come after the network call and before `subscribe`, because the callbacks touch the view: `hideLoading` and `startLoginActivity` among them. If the two were swapped or dropped, view code could run on an IO thread. Both `callDict` subscriptions, the dictionary one and the login dictionary one, get identical treatment even though their handlers differ. The analytics call passes `csrfToken` and an `AnalyticSessionRequest` built with `userId`, `3` and the IP, and it only changes in its trailing operators.

Beyond the presenters listed, some files I haven't opened probably use the same idiom and need the same rewrite. The build needs RxJava 2's `io.reactivex.schedulers` and RxAndroid's `io.reactivex.android.schedulers` on the classpath. RxJava is clearly present, but whether the RxAndroid dependency is declared still needs a look in the module's build file. I should also search for any other `.c()` use on `HttpException` left behind.

A test should replace the IO and main-thread schedulers with trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. It should then stub the `DataManager` methods. One set of checks confirms that each success lambda reaches its handler, for example `onVersionResponse` and `onConfigResponse`, and that errors reach the matching `on...Error`. The SSO validation error path should be pinned for codes 406, 498 and one other code. Each should produce the expected key for `startLoginActivity`, with `hideLoading` called first. A non-HTTP throwable should not go through that mapping.